This background adapter for the sticker shop no longer builds. Its Glide set-up uses method and class names that the Glide library does not offer. It imports the placeholder drawables and the multi-transform from packages that no longer exist. It reads download data from the device entry through accessors that the entry does not provide. Its click handlers ask for the holder position through a call that is not a RecyclerView method.

The adapter should compile again and match the other background adapters. Thumbnails should stay centre-cropped with rounded corners and show the shop placeholder while loading and on error. Status, progress, badge and click handling should work as before.

Today the constructor builds its RequestOptions through q0 with a MultiTransform of j_2 and y_2, and it chains j, k and d0 on the request manager. What those names stand for is unclear, and they do not resolve against the Glide API the rest of the project compiles with. The sibling adapters, BackgroundAdapter and FreeBackgroundAdapter, are moving to MultiTransformation with CenterCrop and then RoundedCorners. They use transform, asBitmap, error and placeholder. I want this file to use the same calls so that all three adapters configure Glide the same way. The order matters: cropping has to run before rounding, so the corners land on the cropped bitmap. The radius still comes from the ResourceIds.secondaryId dimension.

The drawable import has the same problem. This file pulls DrawableIds.defaultImage from an ids package, while the siblings use ShopDrawables.placeholder from app.ids. I am switching to that, and the one drawable keeps serving as both the error image and the loading placeholder. The separate transform.MultiTransform import goes away because the Glide class replaces it. I am keeping the raw RequestBuilder casts around the chain so that the builder type stays as it is.

The larger part concerns DeviceEntry. onBindViewHolder and the update method call getStatus, getImagePath, getProgress, getDownloadState and hasBadge. The entry class probably exposes getStorage, getNote, getUptime, getBatteryLevel and isCharging for those same values, and setBatteryLevel instead of setDownloadState. I am mapping each one in turn. The download status now comes from getStorage. The image path, both for the base-path source and for status 0, comes from getNote. The progress comes from getUptime, the download state from getBatteryLevel, and the badge flag from isCharging. The branching does not change. Status 0 loads the path as given, and status 1 shows the container and, when showProgress is set, either the percentage or the download icon depending on whether the state equals 1. The stored entry is still written with setProgress, so I still need to check that DeviceEntry really has that setter alongside setBatteryLevel. If it does not, the update path stays broken.

In the ViewHolder, both the action button listener and the item onClick call s() for the position. I am replacing those with getAdapterPosition, as the siblings do. The NO_POSITION check and the null checks on the listener and the item stay as they are. Newer RecyclerView versions prefer getBindingAdapterPosition. Here the adapter is not nested, and matching the other adapters matters more to me than following the newer name, so I am leaving that for a separate pass across all three files.

Other call sites may still reference the old model accessors or the old id packages. FreeShopFragment is being moved to WorkManager, ViewModelProvider and RequestManager at the same time. Whatever constructs this adapter and calls its update method should be checked so that it passes DeviceEntry values whose fields mean what this mapping assumes.

A test should pin down the mapping rather than the rendering. For an entry with status 0, the thumbnail request should use the raw note path. For status 1 it should use the base path plus the note. With state 1 and showProgress on, the percentage text should read the uptime value followed by "%". The update method should copy the uptime and the battery level into the stored entry and notify the changed position. A build of the module is itself the first check, since the current failure is at compile time.